The local resource beans (AR stickers, filters, normal stickers, fonts) each name the on-disk path and the stored ordering field differently: getFilePath, getPath, getSortIndex, getSortOrder. This makes shared adapter code inconsistent. The accessors should be unified so every resource type is read and reordered the same way.

In the AR sticker management adapter, deleting selected items removes the row through the ArStickerDao, deletes the file via getFilePath, and reports analytics. Reordering swaps getSortIndex/setSortIndex between the two items and writes both in one update call. The filter adapter does the same with sortIndex. The normal-sticker adapter uses getSortOrder. The filter list adapters use getPath. The bean accessors are being unified to getLocalPath and getOrderIndex/setOrderIndex, so this adapter has to follow. Otherwise it will not compile once the old names go.

This is purely a rename at the call sites. Deletion order, the single two-row update, and the analytics calls stay as they are. I still need to check that the underlying database column mapping for ArStickerBean keeps the same column, so existing stored order survives. Other callers of the old names, such as the font decoder and the filter list adapters, change alongside this. A test should pin down two things: swapping two items persists exchanged order values, and deletion removes the file at the local path.